The MessageService interface declares its async return types with opaque short names, k_2 and y, imported from a package called b.a. The same kind of names appear across the service layer for okhttp, the support annotations and the relay. A reader cannot tell which reactive types these methods return. The interface should state its contracts in the standard RxJava 2 types, without changing behaviour, so callers and implementers can reason about them.

Today insertRecord, fetchMessages and saveSession return k_2, and getChatRoomInfo returns y. The class comment spells out that split. Elsewhere the implementation subscribes with DisposableSubscriber-like types (b.a.o.b_2) and builds an emitter from k_2, l_2 and m_2. It also calls d() to block on Retrofit results. That pattern matches Flowable for k_2 and Observable for y. The chat room info comes from a behaviour-relay-style holder, which emits as an Observable. So I map k_2 to io.reactivex.Flowable and y to io.reactivex.Observable. I keep every signature, parameter order and the nullable Long minTime exactly as they are. I am not tempted to fold everything into one type: the comment shows the split between the two kinds is deliberate.

MessageServiceImpl has to change with the interface or it stops compiling. Its d() calls become blockingFirst(), and the relay becomes rxrelay2's BehaviorRelay. The ApiClient builder calls and ChatPresenter's mapper and CompositeDisposable get the same readable names. Other callers probably still hold k_2 or y references and need a look. A test should pin down two things: fetchMessages still accepts a null minTime, and getChatRoomInfo replays the latest room info to a late subscriber.